When the coroutine that is loading event details gets cancelled, the details fetch swallows the cancellation. It logs it as a failure for that game and returns null. Cancellation should propagate normally, so callers stop cleanly and no bogus error is logged.

EventDetailsFetcher builds an EventDetails from the summary response inside a try block. A single catch of Exception logs "getEventDetails(id) falhou" under the EspnRepository tag and turns every failure into null. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled (for example the screen goes away), the cancellation is caught here. The fetch then reports a spurious failure and returns null as if it had finished, which breaks structured cancellation for whoever is awaiting it.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. I'll also adjust the comment so it says "any other exception". I prefer this to narrowing the generic catch to specific I/O or parse types, because the null-on-error contract for real failures should stay as broad as it is. A test should cancel the calling coroutine mid-fetch and check that the cancellation propagates and nothing is logged. Another test should check that a parse failure still gives null.